Trimming a recording can destroy it when the clip's destination is the source file itself. This happens, for example, when a clip starting in the recording's first second gets the same name. The trim should fail with an IOException and leave the original recording untouched.

Today startTrim begins with dst.delete() so that a failed trim leaves no target behind, since callers judge success by whether the destination exists. When dst names the same file as src, that delete wipes the recording before anything is read. Even without the delete, writing the output would clobber the input mid-read. The test case is realistic. Clip names are timestamps, so a clip that starts inside a recording's first second is probably named exactly like the recording.

I compare canonical files first, before the delete and before the range check. Canonical paths also catch a relative path or a File built from a different string. If the files match, I throw an IOException, which keeps the existing contract of failure by exception. Here the source stays in place, so I adjust the class and method Javadoc to say the source is neither deleted nor overwritten. A test should copy a real clip into place, call startTrim with a separate File object built from the same path, expect the IOException, and assert the bytes are unchanged.